The data-layer interfaces such as UserApi import Kotlin's Flow under the unclear alias c_2, and in some files PagingData under a0_2. Signatures like observeProfile(): c_2<LocalUser?> are hard to read and grep. Use the real type names everywhere, including doc comments that mention c_2.

Right now UserApi imports kotlinx.coroutines.flow.Flow as c_2. Its observing members, observeProfile, observeUsers and observeUser, declare their return types through that alias. The types are correct, but the name gives a reader no hint that these are coroutine Flows. The same alias shows up across the other api interfaces and StampRepositoryImpl. AppApi and StatusRepository also alias PagingData as a0_2. A few KDoc comments even say "c_2 value" in their prose. I'll drop the aliases and use the plain imports rather than add a typealias, since an extra alias would just add another layer of indirection.

This is a rename only. The resolved types stay the same, so overriding implementations keep compiling as long as they import Flow themselves. Any implementation that still uses c_2 has its own import alias, so it need not change in the same pass. I also need to check that no file has its own class named Flow or PagingData that would clash with the import. No behavioural test applies; a clean compile of the module and of its implementers is the check.